Selecting all videos on the video records screen and tapping "同步到手机" does not reliably run the sync. The videos should be copied into the phone's album the same way images are, and the list and the video count should end up empty.

AsyncVideoToAlbum.invoke reads activity.progressDialog.value and casts it to TransferProgressDialog on whatever dispatcher the coroutine happens to be running on. It already wraps dialog.start in withContext(Dispatchers.Main), but it builds the dialog outside that block. The progressDialog holder is probably a lazy that creates an Android dialog. Creating or first touching that dialog off the main thread can fail or act unpredictably, and then the sync never gets to the MediaStore inserts. My fix is to read the value inside withContext(Dispatchers.Main) as well. I prefer that to moving the whole invoke onto Main, because the per-file copying should stay off the main thread. The image counterpart should get a look too, in case it has the same pattern.

The test gets a second video so "select all" is meaningful. After syncing it should check several things: the video MediaStore inserts carry both display names, the "同步完成" toast appears, the list and the main screen's video count go to zero, and the source files are deleted.